Asking for the last path component of a root URL, such as "http://h.example/" or "file:///", crashes with an array index exception. It should return "/", so that callers can safely take the last component of any URL, root included.

CFURLCopyLastPathComponent takes the path of the wrapped URL, splits it on "/", and returns the last element. Because split drops trailing empty strings, "/a/b/" gives "b", which is correct. A path that is exactly "/" splits to an empty array, though, so indexing at length minus one reads index -1 and throws ArrayIndexOutOfBoundsException. The existing comment already notes this.

The smallest fix is to catch the empty-array case right after the split and treat it as a single component, "/". The rest of the method then stays as it is. Root is the natural answer here because "/" is the only component such a path has. I also need to update the comment so it no longer describes a crash. For tests, I want to check both an http root and a file root, asserting "/" through getWrappedString. An empty path, as in a URL with no trailing slash, splits to one empty string rather than an empty array, so it does not hit the same branch but still deserves a look.